The recipe database helper's search method has a vague name. It sounds as if it searches whole recipes, but the search screens rely on it to match titles and show title and rating. Give it a name that says what it matches, so callers and readers are not misled.

Today the light search screen normalises the query through the unclear helper `android.support.v4.media.session.q.b`. It then calls `searchRecipes` on a new `RecipeDatabaseHelper`, hands the cursor to `startManagingCursor`, and binds the "TITLE" and "RATING" columns to the title text view and rating bar. The full `SearchActivity` makes the same call. Because the name says nothing about titles, someone could reasonably expect ingredient or description matches. Renaming the helper method to `searchByTitle` fixes that. I prefer this to adding a second method beside the old one, because two entry points would drift apart.

Every caller has to move in the same step. That means this activity and `SearchActivity`, and probably others that still need a look. The comment tying `from1` to the returned columns names the method, so it changes too. The query handling and column mapping stay as they are. A Robolectric test should pin down that both search screens still list matching titles with their ratings.